The stroke-scoring helpers in Arithmetic can be reached under several names. Some are one-letter (b, c, d) and one is a capitalised Mark, and each simply forwards to a descriptively named method. The writing screens, the copy-writing fragment, the font-book practice fragment and a UI test all call the cryptic names, which makes the scoring path hard to follow. Every caller should use the descriptive names, and the redundant aliases should go.

Right now ExerciseWritingActivity scores in two places. backKeyWriting calls Arithmetic.d on a saved file path and the standard file. The other path calls Arithmetic.c on a copied bitmap. Both fill a five-slot int array and then sum it. Inside Arithmetic, d and Mark just return scoreFilePaths, c returns scoreBitmapWithFile, and b returns scoreBitmaps. So the short names add nothing except confusion. Even the Javadoc on backKeyWriting refers to "Arithmetic.d".

I could keep the aliases and mark them deprecated. But they carry no behaviour, and I can update every caller I know of. Those are this activity, CopyWritingMainFragment, FontBookWritePracticeDetailFragment, WritingActivity (which uses Mark) and CopyWritingActivityTest. So I'll switch all of them to scoreFilePaths or scoreBitmapWithFile and delete Mark, b, c and d outright. Any caller I miss will then fail to compile rather than linger. I still need to search the rest of the project for b, since nothing I'm editing calls it. The argument order and the five-slot array stay the same, so summing scores[0] through scores[4] is unaffected. I'll also fix the Javadoc text. No behaviour changes. The existing CopyWritingActivityTest, which compares the summed five parts against the displayed score, should keep passing under the new name and is enough to pin that down.